The payment flow in PayManager no longer builds against the updated payment SDK classes. WeChatPay, AlipayPay and their parameter objects have renamed setters and entry methods. Both the WeChat and Alipay branches should compile again and start payment through the SDK's current API. Merchant ID, partner ID and seller ID must still be passed exactly as before, so checkout keeps working.

Right now the WeChat branch fills a WeChatPayParams-style object with appid, apiKey, body, merchantId, orderNo, notifyUrl, subject and totalAmount, then calls startPay on WeChatPay. The Alipay branch sets pid, privateKey, publicKey, seller, notifyUrl, orderNo, body and an encrypted sign, and then calls startPay on AlipayPay. The payment classes now use different names for some of these. On the WeChat side the merchant ID setter is setMerchantId and the start call is pay. On the Alipay side pid goes through setPartnerId, seller goes through setSellerId, and payment starts with pay2. The old calls no longer resolve. I am only aligning the call sites. The values and their order stay as they are, including the sign built by CryptoUtil.desCrypt and the payChannel.

I should check in the Alipay class which of its entry points matches the old startPay behaviour. I am choosing pay2, but I should confirm it still uses the supplied sign and payChannel and does not re-sign locally. The payCallBack wiring is unchanged. Other callers of these classes elsewhere in the project probably need the same renames. A manual or instrumented test should confirm that both channels launch with the correct merchant, partner and seller IDs. It should also confirm that payCallBack still fires on success and on failure.